The request that sets a device ID stores its value in a field and constructor parameter called `deviceId2`. The name does not say what the value is, and it invites confusion with some other device ID. I want the naming to make clear that this is the user-supplied device ID sent to the server, with no change in behaviour.

Today `SetDeviceIdRequest` takes a context and a string in its constructor, passes the context to `BaseRequest`, and keeps the string in a private field `deviceId2`. `getParams` starts from the base params and puts that field under the `device_id` key. The trailing "2" is unclear. It reads like a second or fallback identifier, when the value is really the ID the caller wants to set. I'm renaming both the field and the constructor parameter to `userDeviceId` so the two stay in step and the `this.` assignment stays plain.

The `device_id` key must stay exactly as it is, because that is what the server expects. Only the Java identifiers change. Callers pass the value by position, so nothing else in the codebase should need editing, though a quick search for `deviceId2` is worth doing. A test should check that the params map still carries the given value under `device_id`.